The shield's countdown on the "Continue to Settings" button truncates the seconds left. Right after it opens it can read 59s instead of 60s, and late ticks read one second low. It should show the whole seconds still remaining, rounded up, from 60s down to 1s, before the button enables.

LockCountDown.onTick formats millisUntilFinished / 1000. Integer division floors the value, so any tick that lands a few milliseconds after a second boundary shows one second less than is really left. The first tick can show 59s even though the timer was started at 60s. The old test worked around this by parsing whatever number appeared and accepting anything of at least 59. Adding 999 before dividing gives a ceiling for non-negative values without bringing in floating-point Math.ceil. With that, 59999 ms shows 60, 999 ms shows 1, and an exact multiple such as 40000 still shows 40. Plain rounding would show 0s near the end, so it is wrong here.

onFinish is untouched. It still sets the final label and enables the button. I'll also update the class comment to say the count runs down to 1 s. The test should pin the exact text "Continue to Settings in 60s" at start and 40s after idling 20 seconds. It should then call onTick directly with 59999 and 999 to check the rounded-up values 60s and 1s. Finally it should check that the button becomes enabled with the plain "Continue to Settings" label.